The grid view reads its XML attributes by hard-coded positions 0, 1 and 2, so the cell count, line width and line colour silently mix up if the attribute declaration order changes. It should read each attribute by its generated styleable index, so configuration stays correct regardless of ordering. The layout callback parameters should also have meaningful names.

Right now initAttributes pulls the cell count from index 0, the line colour from index 1 and the line width from index 2, and a comment claims these follow the styleable order. That only holds as long as the declare-styleable for WellsGrid keeps exactly that order. If someone reorders or inserts an attribute, getDimension or getColor would read the wrong slot with no compile error. The generated constants R.styleable.WellsGrid_wgCellCount, WellsGrid_wgLineWidth and WellsGrid_wgLineColor always resolve to the right slot, so I'll use those and drop the part of the comment about index order. I still need to confirm those attribute names match the declaration; if they don't, the build fails, which is the point. Defaults stay 9 cells, 2 px and white.

While here, onLayout's parameters are named b, i, i1, i2, i3, which is meaningless; renaming them to changed, left, top, right, bottom matches the View signature and changes no behaviour since the body uses getMeasuredWidth. A test should inflate the view with each attribute set to a distinct value and check each lands in the right field.